The recorder setup and the toast calls pass bare integer literals where Android expects named options. Examples are audio source 1, output format 1, encoder 1, and a toast duration of 0. A reader cannot tell what is being configured without looking up the API tables. Readability should improve across the chat and recording code while recording, cancellation toasts, and file-missing toasts behave exactly as they do now.

In AudioRecorderFragment, startRecording builds a MediaRecorder and calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1). The cancel path calls Toast.makeText with a duration of 0. The value 1 maps to AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB, and 0 is Toast.LENGTH_SHORT. So I can swap each literal for its named constant with no change in behaviour. I am not picking "better" settings such as AAC or MPEG_4. That would alter the recorded files, and it is a separate decision from readability. The file name still ends in ".mp3" even though the container is 3GPP/AMR. Naming the format makes that mismatch visible, but renaming the files could affect how they are opened or sent, so I leave it for now and flag it.

The same literal 0 duration appears in the click listeners that show file_does_not_exist, in OpenFileClickListener and OpenFileFallbackClickListener. Those get LENGTH_SHORT too. The rest of the project probably needs a sweep for similar magic numbers. Nothing new needs a test. An existing recording test, if there is one, should still show that recorder configuration and toast durations are unchanged, since the constants compile to the same values.